The screenshot share sheet passes the preview image call a string from a constants holder whose class and field names are unreadable, so nobody can tell what the argument means. Readers should be able to see the value's intent, matching how other screens are being updated.

In ScreenCaptureShareFragment, when path is non-null, the preview goes through Utils.setImageFromUrl with a File built from path and a string argument read from BLcqBWxaN.PJdVKac, which is imported from an unclear package. The name carries no meaning, so a maintainer can't tell what this position in the call is for. Several other classes, including BadgeDetailActivity, GroundInsightsFragment and SquadTemplatesListFragment, read fields from the same holder. That means this file can't be fixed on its own.

I plan to point the import at the renamed holder in io.ktor.util.logging.constants and use a field whose name describes the value. The field will sit at the same argument position in the setImageFromUrl call. The string value itself has to stay the same, so the rename changes readability and not behaviour. Every reference to the old class has to move in the same step or the build breaks. The null-path branch doesn't change. A compile check across the touched classes is the main thing to verify.